Every network call in the app sets its own Volley retry policy by repeating the same literals: a 10000 ms initial timeout, 4 retries and a 2.0 backoff. These copies are spread across the IMEI screens, the distributor, dealer and retailer lists, registration, authorization and key activation. Tuning the timeout or the number of retries means finding and editing each copy by hand, and one that gets missed quietly behaves differently. The app should have one app-wide definition of the timeout, retry count and backoff that every request uses.

In MyImeiReported there are three request paths, and each builds a StringRequest and calls setRetryPolicy with new DefaultRetryPolicy(10000, 4, 2.0F) before handing it to MySingleton's queue. The other activities do the same thing with the same three numbers. RegistrationActivity is slightly different: it keeps a local socketTimeout of 10000 and a RetryPolicy variable. Nothing actually goes wrong at runtime. The trouble is duplication. These values are an app-wide policy, yet they live as magic numbers in more than ten call sites.

I'll keep the values in the app's existing Constants class, which already holds things like NO_INTERNET_CONNECTION, as three fields for timeout, retry count and backoff multiplier. Each call site then reads from them. I considered a helper method on MySingleton that applies the policy automatically. That would also work, but it changes how requests get enqueued, and any screen that ever needs a different policy would lose the option. Named constants keep each call site explicit and make the change mechanical. The values have to stay exactly 10000, 4 and 2.0F. The backoff must be a float so the DefaultRetryPolicy constructor still resolves, and the retry count must stay an int.

Each file that doesn't already import Constants needs the import added. In RegistrationActivity the local variable and the now-unused RetryPolicy import go away. The existing comments describing the 10 s, 30 s, 90 s progression stay accurate as long as the values don't change. A test should check that the three constants equal 10000, 4 and 2.0F. It should also check that a request's retry policy reports a 10000 ms current timeout.